The entry-point methods in MGMatrix, and MGInit's callback constructor, each store a freshly built MGInit in a local named `init` that is never read. This produces unused-variable warnings in IDEs and lint runs, and it misleads readers into thinking the instance is used later. We want those warnings gone and the code to state plainly that the object is built only for its construction-time effects. Behaviour must not change: every sign-in entry point must still run initialization, set or keep the callback exactly as today, and launch the same activity with the same extras.

Every public entry point in MGMatrix begins the same way. runGuestSignin, runIntelligentSign, the four runSign overloads and runSignin each assign a new MGInit, built with the context alone or with the context and callback, to a local `init`, and then never touch it. The MGInit(Context, MGCallBack) constructor does the same thing: it stores cb in MGConfig.cb and then builds an MGInit(context) into another dead local. The work all happens inside the constructors, so the locals exist only to hold the result, and they are what raises the unused-variable warnings.

The smallest fix that keeps behaviour identical is to keep each constructor call as a bare expression statement and drop the assignment. The code suggests a bigger option: turn MGInit's effects into a static initialization method, since the instance is never used. I'm not doing that here. It would change MGInit's public surface, every other caller of these constructors would need a look, and it mixes a refactor into a warning cleanup. A bare `new` keeps the call order and arguments unchanged, so MGConfig.cb is still set before the context-only initialization runs.

Ordering is the edge case that matters. In each runSign variant and in runIntelligentSign, initialization must still run before the Intent for MGSignin is built and started. That holds, because only the assignment goes away. runGuestSignin calls only the context-only constructor, so, as its comment says, MGConfig.cb keeps whatever value it had before, and that stays true. The intent extra keys, including their unusual spellings, must stay exactly as they are, because the reading side matches them character for character. Other files probably use the same assign-and-ignore pattern, and they should be checked and cleaned the same way in the same pass.

There is no logic to test directly, but a test should lock in that the behaviour is unchanged. After each callback-taking entry point runs, MGConfig.cb should be the supplied callback. After runGuestSignin, it should still hold its earlier value. Each runSign variant should start MGSignin with the same extras it sets today.